In Cmd34, some local variables have meaningless names. The JSON object built for the feedback payload is called `obj1`, and the log fragment split off before sending is built through a temp string and a `vo1`. This makes the chunking and payload code hard to follow. The variables should get descriptive names, and behaviour must not change in any way: same JSON keys, same values, same pieces sent.

In `buildDataOnBkExec`, the object put under the "feedback" key is named `obj1`. It holds "qid" and "options", so I'll rename it `feedbackObj`. In the log-splitting branch, when `vo.log.length() > 1500`, the code copies the first 1500 characters into `temp`, builds a `LogVo` called `vo1` with the same id, and sends it with `Cmd34.execute(vo1, false)`. It then trims `vo.log` to the next slice of at most 1500 characters. I'll call that object `firstPiece` and assign the substring directly, which drops the `temp` string. The comment above the branch already explains the chunking, so the new name makes the code match it.

This is purely a rename. I'm keeping the existing bounds: the 1500 threshold, substring(0, 1500), and the later truncation that loses anything beyond 3000 characters. Changing any of them would alter behaviour. `firstPiece` is still created before `vo.log` is reassigned, so it still gets the original prefix. A test should check that the output is unchanged. The "feedback" object keeps its "qid" and "options" keys. A log between 1500 and 3000 characters produces a first piece of the first 1500 characters and a remainder of the rest. A longer log is still cut to two 1500-character pieces.